Several places in the app cast the result of findViewById to View even though the call already returns a View. These casts are redundant noise that lint flags. They should be dropped wherever they appear, with no change in behaviour, so the code reads cleanly.

In FileUpdateCenterFragment, the info-icon click path fetches R.id.qbu_base_item_info with an explicit (View) cast before handing it to PopupMenu as the anchor. findViewById already yields a View, so the cast does nothing at runtime. Likewise, PhotoPlayerActivity and GlobalSettingsFragment cast to View on fields such as bottomLayout and the auto-upload and share containers. I am removing only the casts to View. Casts to specific subclasses like TextView, CheckBox, SwitchCompat and ConstraintLayout stay, because those fields need the narrower type, and a broader generic-inference sweep is outside this change.

The only edge case is type inference. Each target here is a View variable or field, so dropping the cast still compiles, and the anchor passed to PopupMenu is the same object. Other files probably carry the same pattern and still need a look. No new test is needed. A build plus the existing UI paths, such as opening the info popup, should behave exactly as before.